The order and pricing screens build their server requests with a parameter holder whose type and method names are unclear one-letter identifiers (a class `u` in `com.d.a.a`, filled through `a(key, value)`). This makes the request code in the quote-detail screen and its siblings hard to read and maintain. These screens should use the HTTP client library's parameter class under its proper package and method names. Every request must still send the same keys, values, endpoints and request codes.

In this activity, two methods build requests. One fetches quote info ("getBaoJiaInfo" with token and id, request code 235). The other submits a lawyer quote ("lawyerBaojia" with token, advice_type "2", id, money and plan, request code 84). Both take a `u` from `ApiClient.createParams` and fill it through `a(...)`. Nothing in the code explains what `u` or `a` mean. Only the call pattern suggests a key/value request-parameter map passed to `ApiClient.sendRequest`. I will switch the import to `com.loopj.android.http.RequestParams`, declare the locals with that type, and call `put` in place of `a`. Keys, values, URLs, request codes and `httpListener` stay exactly as they are.

A local wrapper that keeps the old signature would only hide the opaque name behind another layer, so I will use the library type directly. The same substitution is needed in every screen that builds params this way, such as the order-list fragment and the letter, talk, write-file and represent-order screens. `ApiClient.createParams` and `sendRequest` probably need their signatures moved to `RequestParams` too, and that still needs a look. Some values, such as `rp_start` and `rp_limit` in the fragment, may not be strings, so `put` must have matching overloads. A test should check that each request still carries the same parameter names and values, and still goes out under the same request code to the same endpoint.